Right now any player can place a working [Free] sign, because the sign handler never checks permissions. Creating one should need the essentials.sign.free node. A player without it should get the usual no-permissions error, and the sign should stay unformatted.

The Free listener acts on any sign whose first line is "[Free]", whoever places it. It parses line 1 as an id or an id:data pair and formats the sign. I'll check the permission before any parsing and return early with the NO_PERMISSIONS error, so the sign text stays as typed. The node comes from Permissions.getPermission rather than a hard-coded string. A new SIGN_FREE constant maps to essentials.sign.free through the existing lowercase and underscore-to-dot rule. I'll extend the enum's doc comment, and plugin.yml probably needs the node declared as well. While I'm here, "1:" splits without a trailing element, so splitter[1] would throw. Splitting with a limit of -1 keeps the empty part, which isInt should then reject.

The test should pin both sides. Alex without the grant gets the error and an unchanged "[Free]|1||". After granting the node, the same input comes back formatted.